On the UHF configuration grid, a tile that should show a status line sometimes shows none after scrolling. This happens when the tile reuses a cell from a tile that hid its status, such as Inventory Config. Every tile should show its own status correctly, however the grid's cells are recycled.

In getView of UhfConfigGridAdapter I look up iconImage, iconTitle and iconStatus on the possibly recycled gridView, then branch on position. Some tiles, such as Inventory Config at position 5, hide the status TextView. Nothing ever sets it back to visible. So when GridView hands that same view to a tile like Session at position 0, the hidden state carries over and the new tile's status never appears. The fix is to reset the status to View.VISIBLE right after the lookup. Each tile then starts from a clean state and only the tiles that want it hidden hide it. I prefer this to adding an explicit setVisibility call in every case of the switch. That approach is easy to miss when a tile is added later.

The same pattern exists in DeviceFeatureAdapter and ConfigGridAdapter2, so they need the same reset. Other per-tile state on the recycled view, such as the image, is probably set on every bind, but that still needs a look. A test should bind position 5 fresh, pass that view back as convertView for position 0, and assert that textView_config_status is VISIBLE.